The section comments in the account-jobs test class carry numeric prefixes ("2 log in", "3 register", up to "12 feedback"). These numbers appear to refer to an external ordering that the test file doesn't explain. They are also already out of step with the file, since nothing is visibly numbered 1. Anyone reading or reordering the tests has to wonder what the numbers mean and keep them in sync. Please drop the numbering so each section header is just a plain description of the account feature it covers, keeping the descriptive text as it is.

Right now each group of tests in AccountJobsTest sits under a banner comment of the form "// ---- N topic ----". The numbers start at 2 for logging in and run up to 12 for feedback. The helper above the login banner, the one returning open(SettingMainActivity.class), isn't introduced by a "1" banner near it. So the sequence probably reflects some outside checklist rather than anything in the file itself. The numbers add nothing a reader can use. They also become wrong the moment a section is added, removed or moved.

The simplest fix is to keep every banner and delete only the leading number. The topic text stays exactly as written: "log in", "register", "forgotten password", "log out, from Mine -> Settings", "login password", "pay password", "phone number", "delete the account", "agreements and personal-information lists", "update check" and "feedback". I considered renumbering from 1 so the sequence is consistent. That would keep the maintenance burden, though, and it would still suggest an ordering that JUnit doesn't honour anyway. Dropping the numbers removes the problem instead of patching it.

This touches comments only. Test method names, the logIn and register helpers, and all assertions stay the same, so behaviour can't change. The one thing to check is that no other banner in the class still carries a number, including any earlier section such as one that might have been "1". No other files are changing alongside this one. It's worth a look whether other files carry the same numbered banners or point at these section numbers anywhere, for example in a README or a checklist. Any such reference would go stale.

No new test is needed, because no runtime behaviour changes. The existing suite should simply compile and pass as before. That confirms the edit stayed inside comments and didn't disturb any test.